Sync replies that carry lists (payload lists, item lists) are not decoded the way the server writes them. The server counts those lists with a variable-length int, but the client treats every count as a plain 4-byte little-endian int. A real reply is therefore misread from its first byte onward. List counts in sync reply bodies should be read, and written by the packet builder, as variable-length ints. Counts of 128 or more, which need more than one byte, must round-trip correctly.

Today `PacketReader.readVarInt` just calls `readInt`, and `PacketListUtil.readCount` reads a plain int too. `PacketListUtil.putList` writes its count with `putInt`. The codec is consistent with itself, so the existing test passes: it feeds a request's own encoding straight into `PayloadListReply.parse`. But it does not match the wire format the sync replies actually receive. I will make `readVarInt` a real varint decoder: 7 bits per byte, low bits first, and the high bit set while more bytes follow. I will add a matching `putVarInt` on `PacketBuilder` that uses an unsigned shift, so the loop always ends. Then `putList` and `readCount` will use it.

I am not changing `readInt` or making every count a varint. The request side still sends its keys with an int count, since that is what the server reads there. So the fix stays on list counts in reply bodies. Because the request still writes an int count, the existing codec test can no longer parse the request's bytes as a reply. It has to act as the server would. It reads the int count off the encoded request and reads the key fields. Then it re-encodes them with `putList` as a varint-counted list before `PayloadListReply` parses them. Other callers of `putList`, `readCount` and `readVarInt` probably assumed an int count, so they still need a look.

A new test should pin down the multi-byte case. I will use 300 empty `PacketFields`, because 300 does not fit in one varint byte. The body should come to 2 bytes of count plus 4 bytes per empty fields entry. `ItemListReply` should then parse back all 300 items.